The editor's UI configuration cannot really be filled in or read by the host. getEffectUrl() always returns null, even after the effect address is set, and isDeluxe() always returns false. Several fields have unusable types: the font address and the minimum sticker and subtitle versions use opaque nested types, and the effect and template-list addresses are CharSequence while every other address is a String. The host needs to set plain string addresses and integer minimum versions, read back what it set, and switch the full-featured (deluxe), tablet (pad) and books modes on or off, so the editor shows the right look and lists.

Right now UIConfiguration is only a set of public fields plus two accessors that ignore state. getEffectUrl returns null and never reads mEffectUrl. isDeluxe is hard-wired to false. fontUrl, mMinVerSticker and mMinVerSub are typed as empty nested classes (R__f_fontUrl and the like) whose purpose is unclear, so nothing useful can be stored in them. mEffectUrl and mUGCTypeListUrl are CharSequence, which does not match the other addresses. Because of this, any list that depends on these values gets nothing, and the deluxe branch can never run.

I will make every address a plain String and the minimum versions ints. The host-facing fields stay public, because callers read and write the URLs directly. getEffectUrl will return mEffectUrl. The deluxe mode will be backed by a private field, and I will add tablet and books modes in the same way. Each mode gets an is-accessor and a setter that returns the instance, so the host can chain the calls when it builds the object. I prefer private backing fields over more public booleans because callers already go through isDeluxe(), and accessors keep that contract. SdkService builds a default UIConfiguration with new UIConfiguration() and only replaces it through initConfiguration when given a non-null one. So the defaults have to be harmless: null addresses, zero versions and false flags. The class comment should say that lists needing an address show nothing until the host sets one.

Changing mEffectUrl and mUGCTypeListUrl from CharSequence to String could break callers that assign a CharSequence. The same goes for code that touched fontUrl or the min-version fields through their old types. Those call sites still need a look. A test should check the defaults: on a fresh instance, getEffectUrl() is null and isDeluxe(), isPad() and isBooks() are false. It should also check that each setter returns the same instance and that the matching getter then reflects the value, and that an assigned mEffectUrl comes back from getEffectUrl().